The post-registration animation view refers to its page containers and height dimensions by raw integer resource IDs, such as 2131361959 or 2131166461, instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, lookups quietly resolve to the wrong view or dimension, or fail at runtime, and nothing flags it at compile time. The literals also make the code very hard to read. Every resource reference in the page definitions and the height animations should use its symbolic name, and behaviour should stay the same.

Today the PostRegPage enum gives each page a contentLayoutId as a bare integer. animateToPage and the page-transition code pass those integers to findViewById, cast the content view's parent to a FrameLayout, and size it. The target height comes from getDimensionPixelSize, called with 2131166462 for GENDER_LF and 2131166461 for every other page. The reverse ValueAnimator starts from 2131166461 and runs to getHeight(). The two dating-video entries already use R.id.datingTrendsVideoView1 and R.id.datingTrendsVideoView2 for viewId, so the file already mixes symbolic and literal references.

The trouble is that these literals are snapshots of one build's resource table. Nothing ties 2131363844 to the view it is meant to be. After the next change to the resources, findViewById could return null or a different view, and the FrameLayout cast would then fail or size the wrong container. I want the compiler to check every reference, so each literal becomes R.id.* or R.dimen.*. I'm doing the same in the other files that carry literals for the same IDs. The VideoPlayerBinding2 and VideoStoryBinding view maps use the dating-video page IDs. PostRegAnimationBinding3 uses religion_page, and FlexboxContentBinding uses main_content. Where a file lacks it, I add the com.priteno.R import.

A lookup table inside the view, or typed constants, would remove the bare numbers too. They would still duplicate values that R already owns, and they would keep the same drift problem. Using R directly is the only option that stays correct across builds.

The names have to match the resources these literals point to now, even where a name looks odd. LOCATION maps to R.id.back_movement, PETS to R.id.menu_sheet, and INTERESTS to R.id.main_content. These names don't describe the pages well. I keep the existing mapping rather than guess at a "better" view, because changing the target would change which container animates. Renaming the resources themselves is a separate job. The dimensions become R.dimen.dimen_04fe and R.dimen.dimen_04fd, whose names are also unclear. The GENDER_LF branch must keep the dimen_04fe / dimen_04fd split, and the reverse animator must keep starting from dimen_04fd. Ordinal order matters too, probably for getDatingTrendPages and for stepping to the next page. The isDatingTrendPage flags and viewIds stay as they are. I still need to check that every named resource exists and has the same value the literal had, so that nothing is silently remapped.

A test should step through every PostRegPage and assert that findViewById(contentLayoutId) returns a view whose parent is a FrameLayout. It should also check that the frame height after a transition equals the GENDER_LF dimension for GENDER_LF and the standard dimension for every other page. Finally, it should confirm that the reverse animation starts at the standard dimension.